When someone opens the post editor, picks a category such as 护肤, and closes it without publishing, the next editor they open still carries that category over. A new editor should always start with no category, showing 选择分类. It should also refuse a question that has no title or type, rather than quietly reusing the old pick.

The chosen category lives in the shared singleton CirclePublishCacheBean as articleTypeName. PublishActivity's onCreate sets the layout and calls findView, but it never resets that field. So a type picked in an editor that was backed out of probably stays in the singleton and shows up in the next editor. That makes the label wrong and can send a stale type. I'll clear articleTypeName to an empty string right after findView in onCreate, so every fresh editor shows 选择分类. Clearing it only when the editor closes would miss other ways the activity can end. Resetting at creation covers every path in.

I'll extend aQuestionWithoutTitleOrTypeIsRefused to reproduce the bug. It opens an earlier editor, picks 护肤, closes it with title_left, and opens a new one through flowbtn in the second tab. It then asserts that 选择分类 is shown, and that publishing still fails with 发布失败:请输入标题 without adding an article.